The code that prepares the card view configuration is written out twice in the manage additional cards screen. It appears once where the screen is first set up and again where a newly chosen card arrives without any configuration yet. Each copy sets the container, the owning fragment and the click that opens the card picker. The two copies can drift apart, so a fix made in one place could leave the other behaving differently. The card view and its picker should be set up the same way on both paths, and the visible behaviour should stay as it is.

Today the initial setup checks that `selectedCardDao` is non-null and that `R.id.cardBg` exists. It then builds a `CardVCUtil.CardVCUtilConfiguration`, sets the container view and the base fragment, sets the card data, calls `CardVCUtil.renderCard`, and finally attaches a click listener on `cardBg` that calls `openCardPicker(selectedCardDao, null, "showAllCards", "")`. The card-selected path assigns `selectedCardDao = cardDao`. If `cardVCUtilConfig` is still null and the container exists, it repeats the same construction and listener, apart from the data and render steps, which it does afterwards. The duplication is the problem, not any behavioural bug.

I'll move the shared part into one private method. It builds the configuration on the container, sets the fragment and attaches the picker click. The card data and the render stay with each caller, because the two paths already differ there: the second one only sets data and renders if a configuration exists. Folding data and rendering into the helper would blur that guard. In the initial path the listener is then attached before rendering rather than after. That should not matter, since rendering draws into the container and does not replace its click handler, but it is worth confirming in `renderCard`.

One subtlety is what `selectedCardDao` refers to in the listener. In the card-selected path it is clearly the field, since it is assigned there. Inside the helper it is always the field, read when the click happens. Whether the initial path's `selectedCardDao` is the field or something local still needs a look. If it was local, the picker now gets whatever card is current at click time, which is probably what's wanted. Tests should cover three things: tapping `cardBg` after first setup opens the picker with the current card; choosing a card when no configuration exists creates one, renders it and makes the container tappable; and an existing configuration is reused rather than rebuilt.